Saved projects use the extension ".firpj". That is a cramped abbreviation, and it does not match what people call the files when they talk about them: FIR projects. The project file extension should be ".firproj" everywhere it appears: in documentation comments, in the wording that describes saved files, and in the tests that save and load projects. Anyone reading the code or the docs should then see one consistent extension. The tests should exercise the same name that users will actually see on their files.

The project-file tests write to temporary files named "p.firpj", "old.firpj" and "bad.firpj", and they probe a missing "gone.firpj". The ranges class also names ".firpj" in its javadoc as the saved-project format. Since the extension is becoming ".firproj", these references should all move together. Otherwise the tests and comments would describe a format nobody saves any more. ProjectDocument.load and save take a Path and, as far as these tests show, don't look at the extension. So renaming the temp files does not change what the tests exercise. The round-trip equality, the older-file defaults, the refusal of bad or newer versions, and the FILE_READ_FAILED kind for a missing file all stay as they are.

The real behaviour change lives elsewhere. The save and open dialogs' filters, and any default filename suffix, probably hard-code the extension and need to be updated. I still need to check whether existing ".firpj" files should stay openable through the open dialog filter, because users may already have projects saved under the old name. While I'm in these files, I'm also tidying two nearby things. ProjectDocument's javadoc names the codec as the ":shared" module shorthand rather than the package "nu.jaldavel.shared". DesignModel drops its inline copies of the measurement-kind note strings in favour of Measurement.OHM_LIKE_NOTE and NOT_OHMS_NOTE, so removing those notes can't drift out of sync with the text Measurement emits.

The tests mainly pin down that save and load round-trip under the new name, and that load of a nonexistent ".firproj" path still reports FILE_READ_FAILED. If the file chooser enforces the extension, a test around that filter would be worth adding separately.